The generated view binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers such as dialogs or detached views legitimately have no parent to pass. They then get nullness warnings, or are pushed into awkward workarounds. The parameter should accept null.

Each binding's `inflate` calls `inflater.inflate(layout, parent, false)`. It only calls `parent.addView(root)` when `attachToParent` is true, and then hands the new root to `bind`. `LayoutInflater` already accepts a null root when attach is false; the view simply gets no layout params from a parent. So the `@NonNull` on `parent` is stricter than the body needs. It produces nullness warnings for Kotlin and lint-checked callers that have nothing to pass. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. The body and its comments stay as they are. I apply this to every binding class, not just `FieldReportEditLayoutBinding`, because they all share the same signature.

One edge case still needs a look: null with `attachToParent` true would reach `parent.addView` unguarded. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root has no parent and whose child views are bound.